The wrong-words screen has several defects. When the server's word list carries a "status" field with a value other than "99", the word "status" shows up in the list as if the user had missed it. Tapping a row to load its details changes the shared list from a background thread, which can race with the adapter. Words with spaces or special characters break the pronunciation request. Each play also leaves earlier media players unreleased. I want the list to contain only real words, row updates to be thread-consistent, pronunciation to work for any word, and players not to leak.

The list-loading branch walks `obj.keys()` and adds every key to `words`. The response keeps its "status" next to the word keys, so any status other than "99" ends up in the list as a word. The fix is to skip the key "status" inside the loop. I could also remove it from the JSONObject first, but a simple equality check in the iteration is clearer and leaves `obj` untouched. The comment there also has to change, because right now it describes the bug as though it were intended.

The detail fetch runs on a worker thread. It does `list.get(position)`, sets word, phon and detail on the bean, then `list.set(position, bean)`, and after that sends message 0 to `mHandler`, which probably refreshes the adapter. The adapter reads `list` on the main thread, so writing to it from the worker is a race. I will compute the phon string and the full detail string on the worker, capture them as final locals, and post a runnable to `mHandler` that does the get, the three setters and the set on the main thread. The handler is a Looper queue, so that runnable runs before message 0 is handled and the refresh sees the updated bean. `position` and `word` must be effectively final for the lambda. I still need to check that they are, and that the project's Java level allows lambdas.

In the play path the TTS URL is built by plain concatenation of `word`. A word containing a space, "&" or non-ASCII text produces a broken query. Wrapping it in `Uri.encode` fixes that, which needs the `android.net.Uri` import. Building the query with `Uri.Builder` would be neater, but encoding the single variable keeps the existing string intact.

`mediaPlayer` is reassigned to a new instance on each play while `isPlaying` is false, and the old one is never released unless the completion path ran. I will release any existing instance before creating a new one. That is only correct if the completion path clears the field after it releases `mp`. Otherwise the next play would call release on an already-released player. So in that path I will set `mediaPlayer` to null only when `mp == mediaPlayer`, so that a callback from an older player does not clear the current one.

Tests should check three things. A response containing "status" plus word keys yields only the word keys. A detail fetch updates the bean at the same index, and only on the main looper. Playing a word with a space builds an encoded URL. Playing twice releases the first player, and after completion the field is null, so the next play does not release twice.